The CSV export in the settings screen writes through an unclearly named writer class, `c.d.a`, whose methods `b` and `a` give no hint of what they do. The export should use the OpenCSV library directly, so the code is readable, maintainable, and clearly tied to a supported dependency.

Right now CsvExportCoroutine wraps a FileWriter in `c.d.a(writer)` inside a `use` block. It calls `b` once with the header array ("Drink", "Volume", "Water Balance Volume", "Day", "Time") and then `a` with the list of per-drink rows. Judging by the call pattern, these behave like OpenCSV's CSVWriter with writeNext and writeAll, but nobody can tell that from the names. I want to construct `com.opencsv.CSVWriter` and call writeNext and writeAll by name, keeping `use` so the writer still closes if a row throws. The header and the row data stay exactly as they are.

The build file probably needs the OpenCSV dependency declared, and that should be checked. I also need to confirm that the quoting and separator defaults match what exports have produced so far. A test should write a small list of drinks and check that the header line comes first, that there is one row per drink in header order, and that a drink without water gives an empty name field.